The app details screen and the application list each look up and show the publisher's name with their own copy of the same query code. The two should share one lookup so they behave the same and any fix only needs making once.

Right now ViewAppActivity keeps its own PUB_COLS array and, while filling in the version, queries PublishersProvider for the publisher id in column 3 of appCursor. If a row comes back it sets the name on R.id.publisher and makes it visible, otherwise it hides the view, and it closes the cursor in a finally block. ApplicationListAdapter.bindView does almost exactly the same thing for each list row, using cursor.getLong(2). The duplication is the problem: any change to how publishers are shown has to be made in both places. I'll pull the adapter's logic out into a package-visible static helper that takes a Context, the TextView and a publisher id. The activity then calls it with appCursor.getInt(3) and no longer needs its own PUB_COLS.

The helper takes a long, so passing getInt widens without trouble. The activity itself serves as the Context. Two cases are worth a test on both screens: a known publisher id should show the name with the view visible, and an unknown id should hide the view. The list's rating bar should still be set after the publisher lookup moves out of bindView.